Effect, state and intent classes check their constructor arguments and compare fields with an unclearly named helper (k_2, with methods f and a) that sits in a crypto package. This hides intent and ties unrelated code to that package. The wanted outcome is that these checks use the standard Kotlin null-check and equality routines, with no change in behaviour.

Right now GetError calls k_2.f(throwable, "throwable") in its constructor and k_2.a(this.throwable, that.throwable) inside equals. The names f and a give no clue what they do, and the import pulls in app.crypto for what is only a parameter null-check and a null-safe equality check. The same pattern repeats across many MVI classes, some through the fully qualified ml.k_2 and some through an import. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, in every call site. That is better than wrapping k_2 or renaming it, because those routines are the standard ones and their names say what they do.

The behaviour should stay the same, but I still need to check that k_2.f and k_2.a really match those routines: the exception type and message for a null argument, and null-safe equals for areEqual. GetError equality still depends on Throwable.equals, so two GetErrors built from different throwables stay unequal. That matches the class comment. A test should pin down that a null constructor argument throws, and that equals is true for the same throwable instance and false for a different one.